The login screen reaches into internal pieces of the in-app update service and the messaging-token service: it casts the update manager to a concrete class and posts service tasks by hand, and it fetches the push token through an unclear, unnamed token call. Its view bindings carry no view ids, and it calls shared helpers by names that no longer match. The screen should check for updates and fetch the push token through the libraries' public APIs, bind its views properly, and still start cleanly where Play Store or Firebase is missing, such as under tests.

Right now onCreate builds the update manager as a concrete implementation wrapped around a service object. It then casts that manager back to its implementation type to get the service, the connector and the package name. It wraps a request-update-info task and a complete-update task in runnables and posts them on the connector's handler. For the update-info task it adds a success listener entry to the task's listener list and calls dispatchIfComplete itself, so the listener still runs if the task already finished. The install-state listener also casts its state to read the status field. The token fetch calls an unclear method on FirebaseInstanceId with a sender id and the "*" scope, and it casts the result to attach a completion listener. None of this goes through a public contract, so it breaks whenever those internals differ. The bare @BindView annotations cannot bind anything because they name no view.

The cleaner route is the public Play Core and Tasks API. That means AppUpdateManagerFactory.create, getAppUpdateInfo, startUpdateFlowForResult with AppUpdateType.IMMEDIATE, completeUpdate, and registerListener/unregisterListener with an InstallStateUpdatedListener. For the token it means FirebaseInstanceId.getInstanceId returning a Task of InstanceIdResult. The Task API already runs listeners added after completion, so the hand-rolled dispatch goes away. I could keep the wrappers and only tidy the casts, but that keeps every dependency on internals, so I won't.

I keep the behaviour the same. Status 11 still triggers completeUpdate. The update-info listener keeps its existing condition, availability 2 together with isUpdateTypeAllowed(0), and it starts the immediate flow with updateRequestCode 228. I add a comment saying which type value is checked and which flow is started; whether that pairing is right is a separate question. startUpdateFlowForResult still declares SendIntentException, so the existing catch stays. Listeners run on TaskExecutors.MAIN_THREAD. Registration stays in onStart and removal in onStop.

For edge cases: getAppUpdateInfo simply fails where there is no Play Store, and only a success listener is attached, so nothing happens. FirebaseInstanceId.getInstance probably throws when no FirebaseApp exists. So before fetching the token I check FirebaseApp.getApps and return early with a log, and the stored token stays in use. That return has to come after the update check and the listener setup so both still happen. I only create the update manager when the field is null, so a fake set before onCreate survives.

Other code changes along with this. The OTP listener becomes the library's OnOtpCompletionListener with onOtpCompleted. The bindings get their R.id values. The helpers are renamed at every call site: BiometricAuthCallback, Dialogs.showErrorToast, hideProgress, static AppLogger.log and AppLogger.handleInvalidToken, AppLogger.ApiCodes.LOGIN with jni.call, and ApiClient.postSignedRequest. RegistrationActivity and the UPI payment status callback need the same renames, and other callers of the old names still need a look.

A test should inject a fake AppUpdateManager. It should check that an available update with type 0 allowed starts the immediate flow with request code 228, and that a downloaded state (11) calls completeUpdate. It should check that the listener is registered in onStart and unregistered in onStop. It should also check that onCreate finishes without a FirebaseApp and leaves FIREBASE_TOKEN unchanged.